The activity imports helpers from com.valneria.itiaowu.common.functions under names that no longer match what that package exports: appResources, clickFlow, getStringExtra, setBackPressedHandler, setTransparentStatusBar. So it fails to compile. It needs to build again against the current helper API without its body being rewritten.

This activity imports five helpers from com.valneria.itiaowu.common.functions that are no longer there under those names. appResources is now getCurrentResources, and clickFlow is now setDebouncedClickListener. getStringExtra is now covered by getStartStringExtra, which the file already imports. setBackPressedHandler is now addBackPressedCallback, and setTransparentStatusBar is now setStatusBarTransparent. Because of this the file doesn't compile. Other screens across the app hit the same drift, each importing its own local name for one shared helper (onSingleClick, setThrottledClick, setSafeClickListener and so on).

I could rewrite every call site to the canonical names. Instead I'll alias the new names back to the old ones with Kotlin "import ... as" and leave the class body alone. That keeps the change small and mechanical, and it matches what the sibling files are doing.

The caveat is that an alias only renames; it doesn't adapt signatures. Each call here still needs checking against the new function's parameters and receiver type. That matters most for setBackPressedHandler and clickFlow, where the callback shape might differ.

getStartStringExtra will now be imported twice, once plainly and once as getStringExtra. That should compile, but I want to confirm it. A clean compile of this activity is the real test. After that, a quick manual pass should confirm that debounced clicks and back handling still behave the same.